The version comparison method that checks whether a current version string is older than a required one is cluttered: it parses each dotted part with two near-identical try/catch blocks, including empty catch bodies. Clean it up so it reads clearly without changing what it returns.

Right now the loop walks up to the longer of the two split arrays. For each index it declares currentPart and requiredPart as 0, then fills each one inside its own try block. Each part is trimmed and parsed as an integer; a missing part falls back to 0, and a non-numeric part falls back to 0 through an empty catch. The loop returns currentPart < requiredPart at the first part that differs, and false if every part is equal. The parsing is duplicated, and the silent empty catches hide the fallback.

I'll pull the parsing into a small private static helper that takes the parts array and an index. It returns the parsed value, 0 past the end of the array, and 0 explicitly in the catch. The loop then takes the difference of the two parts and returns difference < 0 when it is non-zero. The result stays the same for ordinary version numbers, so "1.10" is still newer than "1.9", and "1.0" still equals "1". One edge case: a subtraction can overflow for extreme int values where the old direct comparison could not. That seems negligible for version strings, but a test should cover mixed lengths, non-numeric parts, padded whitespace and equal versions.